The identity-verification upload presenter no longer fits the rest of the app. It still targets a verification-specific view/presenter contract, an old upload counter, an old way of getting the API from the component holder, an old image compressor entry point and an old location for the API exception type. The verification fragment now talks to the shared user-info contract, so it and the presenter no longer agree and the screen cannot work. The presenter needs to follow the current types and names. Its behaviour should stay the same: upload any new ID-card images, send the verification request, and report progress and errors to the view.

The presenter is built on `VerifyContract.VerifyView` and `VerifyPresenter`. It has `subscribe`/`unsubscribe` hooks and gets its API through `AppComponentHolder.getInstance().getApi()`. It tracks in-flight uploads with an `UploadCounter` using `waitUntil` and `release`. It reads the form via `view.getState()` and reports through `view.showError` and `view.onFinish`. The verification fragment now imports the `UserInfoContract` types under the old names: `UserInfoState` as VerifyInfo, `UserInfoPresenterContract` as VerifyPresenter, `UserInfoView` as VerifyView. It stores the two images in `avatar` and `background` and writes the real-name input into `nickname`. So the presenter has to move to the same contract. Otherwise the view it is handed and the presenter it registers with `setPresenter` do not match.

Some calls inside the upload job are also wrong, not just renamed. Inside `Completable.create`, errors from the compress callbacks go to `e.a(th)`, and the job subscribes on `Schedulers.c()`. What either name means is unclear. The intent is plainly to fail the emitter and run the blocking waits off the main thread, so I will use `e.onError` and `Schedulers.io()`. The final `subscribeBy` on the Completable passes `onNext`, which a Completable never emits. The step that clears the error and calls `verifyReal` belongs in `onComplete`. In `verifyReal`, the request is handled with `onSuccess`. The talent presenter already calls a similar API with stream-style callbacks, so I will use `onComplete` there too. I still need to confirm what `verifyRealName` returns, and that it takes name, ID number and the two image ids in that order.

The rest is mechanical renaming. `ApiException` now comes from the auth package, and the API comes from `AppComponentHolder.appc.getApi()`, as in the talent presenter. The counter becomes `CountingDisposable`, using `incrementAndGet`, `awaitValue(0)`, `reset` and `dispose`. The lifecycle hooks become `start`/`stop`, and view calls become `view.state`, `view.onError` and `view.onFinish2`. Compression goes through `PicCompressor.compress(file, 1280)`. The state fields map as follows: front image to `avatar`, back image to `background`, real name to `nickname`, ID number to `signature`. I need to check that the fragment really writes the ID card into `signature`. Its real-name write is clear, but the ID-card assignment still needs a look.

I am not changing the structure. The job still resets the counter, then uploads and waits for the front image and then the back image in sequence. An image is uploaded only when it has a local path and no id, so a resubmit reuses ids that already exist. The error mapping stays as it was. An `ApiException` passes through unchanged, other Exceptions are wrapped when `ApiError.fromException` recognises them, and anything else is passed on as is. Rewriting this as a chained Rx pipeline might be neater, but it would change timing and error behaviour during what should be a port.

Edge cases I need to keep. If an image has nothing to upload, the counter stays at zero and `awaitValue(0)` returns at once. The dispose path disposes the counter, which should release any blocked wait, and clears the view's error state without showing an error; error and completion do not go through it. `doFinally` clears `uploadDisposable`, so the user can submit again. If either image is missing in `verifyReal`, it returns with no request and no view callback.

Tests should check four things. Completion of the upload job triggers exactly one verification request with the stored ids. Dispose calls `onError(false, null)` and unblocks the wait. Each error kind maps as described. A missing image sends nothing.